The app builds its image URLs by gluing a hard-coded host onto the file path the server returns. This is done separately in each screen and adapter. We can't point file loading at a different host without editing every call site. The base host for media should be decided in one central place so it can be switched consistently.

In EventDetailActivity the event image is loaded by concatenating a literal host string with `event.image` and handing the result to Glide. The same pattern appears in other activities, adapters and the settings fragment, each with its own literal. The checkpoint audio player uses it too. Because every host is baked in at its call site, changing where files come from means hunting down each string. I want the networking layer to own that decision, so I'm routing every file URL through a single `ApiFactory.fileHost(...)` call that takes the current literal as its argument.

Passing the existing literal keeps current behaviour as the default, and it lets ApiFactory swap in a configured host when one exists. That is safer than replacing every literal with one shared constant, because the call sites use several different hosts today. Each literal ends in a slash and the path is appended after it, so whatever `fileHost` returns has to keep that trailing slash. The null guards on the image fields stay as they are. A test should check that `fileHost` returns its argument unchanged when nothing overrides it, and that an override still yields a well-formed URL when the path is appended to it.